The Template enum in the bjy_liveui_flutter package depends on unclearly named helpers from unrelated libraries: androidx.fragment.app.g0_2, com.aliyun.utils.i_2 and tn.EnumEntries. These are used to build its entries list and to signal an unmatched branch. It should rely only on the standard Kotlin runtime types meant for these jobs, so the enum reads clearly and stops depending on those packages.

Today Template builds its static $ENTRIES with i_2.m(values()), a helper from com.aliyun.utils whose purpose is unclear, and types it as tn.EnumEntries. The method that maps each constant to its lowercase key, such as "enterprise", ends in a default branch that throws new g0_2(5) from androidx.fragment.app. That exception type has nothing to do with enums or fragments, and the argument 5 means nothing here. The intent is plainly Kotlin's enum entries support and the exception for a `when` with no matching branch, so I am switching to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException directly.

The entries still come from values(), so declaration order is kept. The default branch still cannot run while every constant has a case. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and check whether other classes still import tn.EnumEntries or those helpers. A test should check that $ENTRIES lists the constants in declaration order and that each constant maps to its expected lowercase key.